In the MultipathEngineManager method that checks a route for a package, the local variable holding the HiMPEngineManager interface has the truncated name iHiMPE. That makes the code harder to read and search. It should carry a descriptive name that matches its type, with no change in behaviour.

The method obtains a binder, writes the IHiMPEngineManager interface token, and returns -3 if the service does not handle the expected transaction. Otherwise it converts the binder through HiMPEngineManager.Stub.asInterface and stores the result in a local. After recycling the parcels, it checks that local for null and calls checkRoute(packageName) on it, returning -3 on a RemoteException. The local is named iHiMPE, an abbreviation that leaves it unclear what the variable holds. That is the only thing I want to fix.

I am renaming it to iHiMPEngineManager so the name mirrors the type. I am not restructuring the method or folding the null check into the try block, because that risks changing the control flow around the finally that recycles the parcels. The rename has to cover every use: the declaration, the asInterface assignment, the null check and the checkRoute call. The variable is local, so no other code is affected. Return values and log messages stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles.